The card guide overlay reads its configuration through the fields `h` and `u`. These names say nothing about what the values mean, so the overlay is hard to follow and easy to get wrong. The configuration should expose descriptive field names, and the overlay's behaviour should stay exactly as it is.

CardGuideOverlay decides whether to draw the bubble by checking the boolean `configuration.h`. In two places it switches on `configuration.u`, once to pick the pager and header strings and once to clear the instruction when detection is complete. The cases are 700 and 1000, and from the string keys they pick, these select the capture side of the card. A reader has to guess all of this, so I am renaming the fields on the configuration class to `active` and `orientation` and updating every reference. Keeping the old names and adding comments would leave the same trap for the other code that uses the configuration.

The configuration class itself has to change along with any other code that reads or sets `h` or `u`. I still need to search the project for those, including anything that builds the configuration. The meaning stays the same: 700 and 1000 remain the only handled values, and any other value keeps the previous text. A test should confirm that the bubble is drawn only when `active` is true, and that 700 and 1000 still produce the same pager, header and instruction strings.